The request classes for login flows, such as sending a captcha, carry leftover boilerplate. They build an empty format-argument array just to decide whether to format a constant path, and they store results nobody reads. Make the code read plainly while keeping the request behaviour the same.

In CaptchaSender the path comes from an empty formatArgs array, so the isEmpty check is always true. String.format is never reached and the path is always the literal "/app/login/sendCaptcha". I'll assign that literal directly. The awaited value goes into `result`, which is never used. The call and its `as String` cast still matter, because the comment says onDone runs only if both the request and the cast succeed. So I keep the cast as a bare expression and drop only the variable. Deleting the cast would loosen that guarantee, so it stays.

The same pattern shows up in LogoutTask and LoginTask, and similar tidying applies in UpgradeFetchCoroutine and DropSequence. Other request classes probably need the same look. A test should confirm that the request still goes to "/app/login/sendCaptcha" with the phone body, and that onDone is not invoked when the request fails or returns a non-String.